The saved ringtones list sends people to the old screens. Tapping an item or choosing the play option opens the old video playback screen. Choosing "assign to contact" opens the old contact list screen. The rest of the app, including the trimmer's finish flow and the player's contact option, is moving to the newer result and contact screens in the upgraded video/audio cutter section. My Ringtones should open those same screens, so a saved file looks and behaves the same wherever it is opened from. The file path and the track's URI must reach the new screens in the form those screens read.

MyRingtoneList starts other screens from three places. The context-menu case that plays a file and the item-tap handler both read the Media.DATA path from a cursor. Each then builds an intent to VideoPlayActivity with NEW_TASK and CLEAR_TOP and puts the path under Intent.EXTRA_TEXT. assignToContact builds an intent to CreateContactList and passes currentTrackUri().toString() as a "mp3Uri" string extra.

The need comes from the newer screens. TrimmerActivity now sends its result to ResultActivity with the path under "uriPath". Player2 now opens ContactActivity and hands it the Uri as intent data. This list is the odd one out. If I only change the target classes, the data arrives under keys the new screens probably never read, and they would open empty.

So I change the target class and the way the data travels, together. Both result launches point at ResultActivity and put fileURL under "uriPath". I keep the flags as they are so back-stack behaviour does not change. The contact launch points at ContactActivity and calls setData(currentTrackUri()) directly. There is no need to turn the Uri into a string and parse it again. I could add the old extras next to the new ones to cover both readers, but that hides wrong wiring and keeps the old classes alive. The other callers have already moved over fully, so I do the same.

Edge cases: if currentTrackUri() returns null, setData takes it without complaint and ContactActivity gets an intent with no data. Before, toString() would have thrown inside the existing try and no screen would open. I should check how ContactActivity copes with null data, but I won't add new guarding here. In the result paths, a missing Media.DATA column still throws inside the try around the item-tap launch, as it does today. I update the inline comments so they name "uriPath" and the intent data, not EXTRA_TEXT and "mp3Uri". The imports swap VideoPlayActivity for the two new classes. CreateContactList is probably same-package and needs no import change. Other callers of VideoPlayActivity or CreateContactList may still exist and need a look.

A test should build the list activity against a fake media cursor. It should tap an item and check that the next started activity is ResultActivity, that its "uriPath" extra equals the row's DATA path, and that NEW_TASK and CLEAR_TOP are set. For assign-to-contact, it should check that the started component is ContactActivity and that getData() equals the current track's content URI, not a string extra. The context-menu play case should give the same intent as the tap, as the comment promises.